The device-log reporter that runs after each backup upload does not reliably keep its pending photo and video counts. After it updates the tracker, whether counts are held within the hour, added to the backlog after a failed send, or cleared after a successful one, the settings are never written back, so counts can be lost or sent twice. It also reads settings and the router id through calls that other backup listeners no longer use. The reporter should persist its tracker state on every path and report the router's private id.

Right now `reportBackup` gets the storage from `BackupFacade.getInstance().getSpecificSettings()` and sets `payload.routerKey` from `BackupFacade.getRouterId()`. After every tracker update it calls `unregisterSettingsListener(null)`. That happens after `recordUploaded(..., true)` inside the hour window, after `recordUploaded(..., false)` in the failure callback and in the branch with no MAC address, and after `resetCounts()` in the success callback. Unregistering a listener does not write anything, so the backlog that the comments describe lives only in memory. That is probably why counts go missing or reappear.

The fix is to call `BackupFacade.getInstance().saveSettings(null)` at each of those four points. I keep the call directly after each tracker mutation and do not defer it to one place, because two of the paths run asynchronously inside the callback. I also switch storage access to `getBackupSettings()`, which `BackupNotifier`, `UploadNotifier`, the other `DeviceLogReporter` and `DefaultOnReportListener` now use. The router key comes from `getRouterPrivateId()`, which `BackupFacade` already provides. I should check that no remaining caller needs `getSpecificSettings` or `getRouterId`.

Some behaviour stays as it is. A null storage still returns early. When `photoNum + videoNum` is zero the method still returns before anything is saved, and in that case the tracker has not been changed on that path anyway. I still need to confirm that `saveSettings` accepts a null callback. Tests should check that after each of the four branches the persisted storage holds the expected counts: added with the time marked inside the hour, added without the mark on failure or with no MAC, and zeroed on success. They should also check that `routerKey` carries the private router id.